In the joke list, when you scroll, a recycled row can show the wrong picture or hide its own picture. This happens because an image download that started for an earlier item finishes after the row has been rebound to a different item. The late callbacks still change the row's image size, visibility and progress indicator. A row should only ever reflect the item it currently shows. Results from loads that belong to an item the row no longer holds should leave the row alone.

In the adapter's image-fill code, the loading listener's callbacks (onLoadingFailed, onLoadingComplete, onLoadingCancelled, onProgressUpdate) act directly on msg_img, progress and progressTV. They capture these views and the item from the time the load started. After the call, msg_img.setTag(item) records which item the row is bound to, but no callback checks that tag. When ListView recycles the row for another item, an older load that finishes later still resizes the image, hides it, or toggles the progress layout for the wrong item. Cancelling the old request would also help, but it depends on the loader's internals. Comparing the view's tag to the captured item is simpler and local, so each callback will return early when they differ.

The subtle case is the memory-cache hit. The loader probably calls back synchronously before fillImg reaches setTag, so the tag can still be null or hold a previous value. Treating a null tag as not stale keeps first-time cache hits working. The identity check is by reference, which is what setTag stores. A test should bind a row to a picture item, rebind it at once to a text item, let the picture land in the memory cache, drain the main looper, and assert that msg_img and progress_layout stay GONE.